Job classes such as AddPaymentMethodJob still reach the payment repository and payment service through the old service-locator entry point. The project has moved to a renamed dependency holder, and every caller, including activities, booking logic and other jobs, should resolve its dependencies through that one name. Two parallel names make lookups confusing and stall the rename.

Right now AddPaymentMethodJob calls AppContainer.paymentMethodRepository() in onSuccess, adds the returned CSPaymentMethod there, and then posts AddPaymentMethodEvent. In executeCall it calls AppContainer.paymentService().addPaymentMethod(paymentToken).execute(). The rest of the codebase is switching to AppDependencies: AddCreditCardActivity, PaymentActivity, BookingUseCase and GetPaymentMethodByIdJob all make the same swap. So this job has to follow, or it probably stops compiling once the old holder goes away. I could keep an alias from the old name to the new one, but that keeps the split naming the rename is meant to remove.

The edit is mechanical. I change the import and the two call sites and keep the method names the same. The behaviour stays as it is: the repository add still happens before bus.post, and the non-null assertion on csPaymentMethod is untouched. There is no new logic to test. I should confirm AppDependencies exposes paymentMethodRepository() and paymentService() with the same return types. I also need to check that no job or activity still refers to AppContainer.